The message list shows timestamps wrongly in two cases. A message from yesterday is treated as "today", and on a time-only display the date is dropped. A time just after midnight, such as "00:10", comes out as "0:10" when it should read "12:10 AM". Both should be fixed so that the displayed times are correct and unambiguous.

The same-day check compares the year with equality but compares the day of year with `calendarNow.get(DAY_OF_YEAR) <= calendarDate.get(DAY_OF_YEAR)+1`. That accepts any date up to one day before now, so yesterday counts as the same day. The fix is a plain equality on DAY_OF_YEAR, alongside the existing year check. I am not adding a tolerance or rewriting the check around date differences. Year boundaries behave correctly with the year equality in place: 31 December against 1 January fails on the year, as it should.

In getTime, hours above 12 have 12 subtracted and get " PM". Hour 12 stays 12 with " PM". Everything else keeps whatever prefix is set otherwise, presumably " AM", with the hour unchanged, so 0 prints as "0". I am adding a branch that maps hour 0 to 12 and leaves the prefix alone. I am also extending the doc comment with the "00:10" example.

Tests should cover three things. "00:10" should give "12:10 AM". "12:30" and "14:05" should keep their current outputs. The same-day check should return false for yesterday and true for today.